The subscription product list adapter stops compiling once the product data beans it reads (the Google billing info, the operations config, the VIP package and the loading flag) are exposed as Kotlin properties instead of Java-style getter methods. Getter calls like getGoogle() or getConfig()?.getSku() no longer resolve. The adapter needs to read the same data through the new property form, and every row must look exactly as before: title, price, description branch, tag colours and text, default selection and loading state. This is a purely mechanical follow-up. No visible or logged behaviour may change.

Today the adapter's bind logic reaches into each product item through explicit accessor calls: item.getGoogle(), getName(), getPriceAmountMicrosDisplay(), getPriceTag(), getBillingPeriodDisplay(), getFirstPurchase(), getFreeTrial(), getOriginalBilling()?.getPriceAmountMicros(), getDesc(). On the config side it calls getTagShowType(), getDiscountValue(), getSku(), isShowAvgPrice(), isShowDesc(), getTagTextColor(), getTagBgStartColor(), getTagBgEngColor() and getTagText(). It also calls getVipPackage() when picking the default row and isLoading() before binding. The beans behind these calls are now Kotlin properties, so from Kotlin those method names no longer exist, and every such call site fails to resolve.

The fix is to switch each access to property syntax: item.google, item.config?.sku, item.google?.originalBilling?.priceAmountMicros, item.isLoading, and so on. Boolean properties keep their "is" prefix as the property name, so isShowAvgPrice and isShowDesc stay as they are, just without parentheses. I could add thin getter functions back onto the beans to keep the old call sites working. That would leave two ways of reading the same field and fight the direction the rest of the module is taking. The click listener, for example, is moving to data.vipPackage?.packageID, data.isSubscribed, SubscribeAnalysis.commonParams and SubscribeEventHolder.event. Converting the call sites is the consistent choice.

The semantics have to stay identical. Every existing safe call and elvis default remains: a missing Google bean still gives price 0L with an empty currency tag and period. The sku falls back to an empty string and discountValue to 0. The description branches keep their order: first purchase, then free trial, average price, non-zero discount and custom description. Only the first match sets the description. The tag background colours keep their cross-fallback, where the start colour falls back to tagBgEngColor and the reverse, ending in an empty string. I keep the odd "Eng" spelling because that is the property's name. The redundant item?. safe calls on a non-null item stay too; tidying them is outside this change.

One spot I deliberately leave partly in the old form. In the default-selection lookup, it.vipPackage becomes a property, but getIsDefault() is still called as a method. That property-versus-method shape on the VIP package's default flag still needs a look, because a Kotlin property named isDefault or isDefault-as-Int would generate a different accessor name. I keep the call as getIsDefault() and compare it to 1, as before, and confirm it resolves against the package bean.

Other places must follow the same conversion. The click listener already switches to properties. It also widens its params map to HashMap<String, Any?> because commonParams now carries that value type. The binding classes change as well. Anything else that still calls the old getters on these beans will break the build, so I need to compile the whole module and fix any remaining Java-style accesses from Kotlin. Java callers should be fine, since Kotlin properties still produce getters for Java.

For tests, I want to pin down that binding output is unchanged. That means price text formatting when the Google bean is null, the first-purchase path using the original billing micros, the free-trial string, the average-price path, and the discount path only when discountValue is non-zero. The custom description should come from google.desc, and the tag label should show only for tagShowType 3 with non-empty text. setNewData should select the first item whose package default flag equals 1 and otherwise fall back as before. A loading row must still show the loading view and skip the product rebind.